DeferredRequestTask extends the raw AsyncTask type, so doInBackground takes Object[] and has to cast it to String[] by hand. The task should declare the parameter types it actually uses, so callers and the compiler know it expects strings and the unchecked cast goes away.

Right now DeferredRequestTask extends raw AsyncTask and overrides doInBackground(Object[]), then casts params to String[]. The cast only works when the runtime array really is a String[]; a varargs call through the raw type could pass some other array and fail with a ClassCastException. I want to parameterize it as AsyncTask<String, Void, Object>, with String as params, Void since nothing reports progress, and Object to keep the current return type so result handling stays as it is. The override then takes String[] directly and the cast goes away. The guard for a null array or a length other than four stays, so calls with the wrong count still do nothing.

Callers that use the raw type, and any onPostExecute override, probably need a look so they match the new signature. This fits the wider move away from unclear interface names toward the real AndroidX types. A test should check that four strings get through and that null or three strings return null.